Every Robolectric test class that talks to the stub WordPress site repeats the same setup and teardown: a StubSite field, a method that starts it through AppRun.startSite, and one that stops it. This boilerplate is copied across the drawer/category, start, post/page and post-list tests. Starting and stopping the site should be declared once and reused, so each test class stays short and consistent.

Right now DrawerAndCategoryTest keeps a private StubSite. Its @Before method assigns it from AppRun.startSite(), which starts the stub on port 0 and points ApiUtilities.BASE_URL at it. Its @After method calls site.stop(). StartTest and PostAndPageTest are the same, and PostListTest does this too inside a longer setUp. The duplication is the whole problem.

I'll put a JUnit ExternalResource subclass in AppRun as a nested Site class. before() starts the site and after() stops it. Each test class then declares one public @Rule field named stub. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without an inheritance chain.

The rule exposes the running StubSite as a public field. Tests that stop the site mid-test, like categoryScreenWithSiteDownShowsEmptyView, now call stub.site.stop(). The rule's after() will then call stop a second time, so StubSite.stop needs a check to confirm that a repeated stop is harmless.

PostListTest still needs its own @Before to build Home_Activity. It can keep a site alias read from stub.site, since a rule's before() runs ahead of @Before methods. No new test is needed; the existing ones must behave exactly as before.